In the layout code of TextLeftNodeRightLabel, the variable that holds the right node's preferred width is called `textWidth`. That name suggests it measures the header text, which misleads anyone reading or changing the layout. The name should describe what it really holds, and the behaviour should not change.

The layout method places `headerText` at the content's left edge and centres it vertically. It then reads `right.prefWidth(-1)` into a local named `textWidth`. That value pins `right` to the content's right edge and sizes it with `resize`. The value belongs to the right node, not the text, so the name invites mistakes. Someone could assume the text width feeds into the right node's position, or try to use the value to stop the overlap that the comment says can happen. I'll rename it to `rightWidth` at its declaration and its two uses. I won't inline the call, because the same width is needed for both the position and the size, and keeping one local means the two stay the same.

This is a rename only. The x position, the vertical centring, the `resize` arguments and the comment all stay as they are. Nothing else in the class reads this local. The related naming clean-ups elsewhere are separate edits. The existing tests still need checking, but a layout test should confirm that `right`'s layoutX equals contentX plus contentWidth minus its pref width, and that its size matches its preferred width and height.